When the directory parser hits an I/O error while loading a certificate, it only logs the error and keeps going. The read then continues without a certificate that validation needs. An unreadable certificate should abort the whole read, the same way a missing certificate already does.

Today the certificate lookup runs inside a try block. The IOException handler logs "IOException found" through AppLogger, sets errorFlag and then falls through. The null-certificate check is guarded by !errorFlag, so it is skipped after an I/O failure, and the parse carries on as if nothing happened. A missing certificate does throw an IOException, and the existing comment says readXML rethrows it after rolling back the transaction. The two failures are treated differently even though validation needs the certificate in both cases.

The simplest consistent fix is to rethrow the caught exception after logging. That sends it down the same rollback-and-rethrow path in readXML that the missing-certificate case uses. I keep the log line so there is still a record of the failure. Setting errorFlag is now redundant on this path, but it does no harm. The comment that contrasts the missing case with I/O failures needs rewording. A test should make the certificate read fail with an IOException and check that readXML throws and leaves no partially written data behind.